PercentLayout works out its children's percent widths, heights and margins only once, on the first measure. After that the values stay frozen. When the layout is measured again at a different size, for example after a rotation or a resize, its children keep the pixel sizes from the first pass. A child added after that first measure never gets its percent sizes at all. Percent sizes should follow the layout's current measured size on every pass and apply to every child, whenever it was added. Otherwise screens built on this layout end up mis-sized.

Right now onMeasure checks a private boolean, flag. On the first call it sets the flag to true, reads the width and height sizes from the specs, and loops over the children. For each child whose params pass checkLayoutParams, it turns every positive fraction into pixels. Width, left margin and right margin scale with the width size. Height, top margin and bottom margin scale with the height size. It then calls setLayoutParams on the child. Every later call skips all of that and goes straight to super.onMeasure. So the pixel values come from the first spec only, and children added later are never touched.

The cause is the flag itself. The comment next to it says it is there to prevent re-execution when the layout refreshes. I think it exists because of the setLayoutParams call at the end of the loop. setLayoutParams requests a layout, so running the conversion on every measure would ask for another layout after each pass, and the flag stops that loop. The fix is to remove the flag and do the conversion on every measure. To keep the loop from coming back, I will also stop calling setLayoutParams. The params object is the child's own instance, and I change its fields in place. RelativeLayout reads those fields in super.onMeasure, which runs right after, so the child is still measured with the new pixel values. I will update the comment to say why the call is gone.

I can think of other options. One is to keep the flag but reset it whenever the size changes or a child is added. That means tracking the last spec and hooking into addView, which is more state and a second way for things to go stale. Another is to keep setLayoutParams and guard it by comparing the old and new values. That adds branching for no gain, because editing the fields in place is enough. Recomputing every pass is cheap, since it is a handful of multiplications per child.

Edge cases stay the same as today. A fraction of 0, the default when the attribute is absent, is skipped, so the child keeps its XML dimension. The cast to int still truncates. The spec size is still used whatever the measure mode is. Because every pass now overwrites the values, a margin or size with a positive fraction always reflects the current spec rather than a stale one. A child with a zero fraction is never rewritten, so recomputing does not pile anything up. The two Log.e calls inside the loop now fire on every measure rather than only once. I will leave them for now, but they will be noisier.

Nothing else in this class should need to change. The flag field goes away together with its only use.

A test should pin down both failures. Using Robolectric, I build a PercentLayout with a child whose width percent is 0.5, measure at 200 exact, and expect a measured width of 100. Then I add a second child with the same params, measure at 400, and expect both children to measure 200. That covers re-measuring at a new size and a child added after the first pass.